The database copy in CopyDb leaks file handles whenever reading or writing fails partway, or when the destination cannot be opened. Both files should always be released once the copy ends, whether it succeeds or fails, so that later copies and deletes are not blocked.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the destination, loops over a 1024-byte buffer, then calls in.close() and out.close() at the end of the try. If anything throws before those calls, the outer catch returns false and neither stream is closed. That includes a failed read or write, or opening the destination. If the destination cannot be opened, the already-open source stream is simply abandoned. On some platforms that keeps the database file locked.

I'll declare both streams in a try-with-resources inside the existing try. They then close in reverse order on every path. An exception from close still reaches the same IOException catch and returns false, so the boolean contract holds. I could add a finally block with null checks, but that is more code to get wrong. Swapping in a different copy API would change more than this fix needs, so the loop body and the overwrite behaviour stay as they are. A test should check that a failed copy, such as an unwritable destination, returns false and leaves the source free to delete or reopen. A normal copy should still return true with matching bytes.